The news reader screen opens whatever link it is handed in the "url_link" extra. Nothing in the browse tests guarantees that a link which is not a web address, such as a javascript: one, leaves the page blank. We want that behaviour covered so it cannot quietly regress.

The browse test already walks from the news list into ReadNewsActivity. It checks that the WebView with id webViewNews last loaded the expected article address, which is an https link. That covers only the normal path. ReadNewsActivity takes its target from the "url_link" intent extra, so any caller can hand it something else. I still need to confirm how the activity treats a non-web value. Since I am only adding a test, it probably already refuses such links, and the test should pin that down.

I will extend the existing browse test rather than add a separate one, so it reuses the news activity it already has as the intent context. I build an intent to ReadNewsActivity with "url_link" set to "javascript:alert(1)", start it through the test's start helper, and take the shadow of its WebView. The assertion is that getLastLoadedUrl is null, meaning nothing was loaded at all. Checking only that the loaded address differs from the input would be too weak. If the activity loads a fallback page instead, this expectation needs revisiting.